Several public methods in WebServerApi2 carry names that do not match what they do. The login method is called `logout`. The method that posts to the log-collection endpoint is called `getCaptchaInfo`. The one that posts to the device-activation endpoint is called `verifyToken`. Callers read wrongly, and this invites misuse. The methods should carry accurate names, and every caller should be updated to match, with behaviour unchanged.

The method named `logout` takes login parameters and a logintype. By its own comment, logintype picks among loginUrl, phoneRegLoginUrl, phoneRegUrl and loginByTokenUrl, and the method returns LoginData, so it is a login call. `getCaptchaInfo` sends signed params to ApiEndpoints.logCollectionUrl, so it uploads logs. `verifyToken`, marked "token校验", actually requests ApiEndpoints.deviceActUrl, so it activates the device. I'm renaming these to `login`, `uploadLogCollection` and `deviceActivate`, and changing that comment to "设备激活". I'm keeping the bodies untouched: same endpoints, same signing, same null-on-empty handling. The log line in `deviceActivate` still mentions ACTION_VERIFY_TOKEN and verifyTokenUrl while the request goes to deviceActUrl. That is a logging mismatch I'm leaving for now, since this work is only about naming. I'm renaming rather than adding aliases, because keeping the wrong names around would keep the confusion.

Because these are public static methods, every call site breaks and must be updated. The ones I know of are AsyncAccountApi's login task, ConstAllbackinfoTask and ImportAllbackinfoTask. Anything else calling the old names, including reflection or other modules, still needs a search. For tests, the project should compile, and each renamed method should hit the same endpoint it hit before.